When Android recreates StudentClassWorkSubjectFragment, for example after a configuration change or process death, the type it was opened with is lost. The title and the content_type request then go out empty. The fragment should come back with the same type it was opened with, so the screen keeps its title and its content.

Today the type arrives only through the constructor that takes a type and a context, and it is stored in the plain field str_type. The system rebuilds fragments through the no-argument constructor, so on a rebuild str_type stays at its "" default. onCreateView then sets the activity title from it, and the request sends it as content_type. Fragment arguments are one thing the framework keeps and restores across recreation. So the constructor should also put the type into a Bundle under KEY_TYPE and call setArguments. onCreateView should read it back whenever getArguments() is non-null, with "" as the fallback. The rebuilt context field is still null, and that probably needs a separate look.

I could move to a static newInstance factory, but callers use the two-argument constructor, so keeping it and adding the arguments changes nothing for them. Other fragments need the same treatment, and the class comment on the no-argument constructor needs updating. A test should recreate the fragment and check that the title and content_type keep the original type.